The real-time visualizer's layer seek bar goes one step past the last real layer. Users can drag it, or step with the buttons, to a position that matches no layer. The seek bar's top should be the renderer's highest layer index, and the "layers" text should still show the true total layer count.

Right now `layerMax` is set to `renderer.getLayerMax() + 1`. The field comment says `layerMax` is also the seek bar max and the top position for the buttons. So the bar's highest position sits one above the highest index the renderer has, which leaves an extra step that maps to no layer. The same `layerMax` is passed as the total to the `render_file_layers` string, and that is probably why the +1 was added: it makes the count read correctly next to `layerPosition.index + 1`.

I'll make `layerMax` the plain highest index, so the bar and buttons top out on a real layer. Then I'll add the +1 only where the total count is formatted for display. I'll update the field's doc comment so it no longer says "one more than". Other uses of `layerMax` or `currentLayer` that assume the old off-by-one meaning still need a look. A test should check that the top seek position equals `getLayerMax()` and that the label still shows index+1 of count.